The fragments in the student homework app report page views to Sensors Analytics through fragment-tracking helpers on the general auto-track helper class. The newer SDK groups fragment lifecycle tracking under its own helper in the autotrack package. Our fragment callbacks should go through that dedicated fragment helper. The goal is that page-view and fragment visibility events keep firing as they do now after the SDK upgrade, and the app keeps compiling.

Right now YuekeFragment forwards four lifecycle callbacks to SensorsDataAutoTrackHelper: onFragmentViewCreated from onViewCreated, trackFragmentResume from onResume, trackOnHiddenChanged from onHiddenChanged, and trackFragmentSetUserVisibleHint from setUserVisibleHint. Each one calls the super method first, and that order stays. The SDK has a FragmentTrackHelper in com.sensorsdata.analytics.android.sdk.autotrack.aop with the same method names and the same arguments, so the fix is a direct swap of the receiver class plus one new import. I could add wrappers or a shared base fragment, but the same pattern repeats in RankFragment, LILYRecordListFragment, LILYRecordLocalFragment, ListenAndChooseFragment and HomeworkRankFragment2. A like-for-like swap keeps each file's behaviour the same and makes review easy.

In YuekeFragment I keep the SensorsDataAutoTrackHelper import, because the class may still use it elsewhere, for example in the onClick handler, since it implements View.OnClickListener. That needs a check. In files where nothing else uses it, such as ListenAndChooseFragment and HomeworkRankFragment2, the import can go. The @SensorsDataInstrumented annotations stay as they are. I still need to find every other fragment in the project that calls the old fragment methods, because a missed one would either stop compiling or skip its page-view event. To test, I open a fragment, hide it and show it again, and swipe between ViewPager tabs. The same page-view events should fire as before, with no duplicates.